The SoftPos registration task stores its collaborators in fields named this$0, val$listener, val$activationCode, val$terminalId and val$merchantId. These names are unclear and hard to read. The result listener reaches into them through chains like this$1.val$listener, so a plain registration flow is tiresome to follow and easy to misread. I want the task's fields to carry ordinary, descriptive names that match its constructor parameters. Every place that reads them should use those names too. Registration behaviour, error codes and listener callbacks must stay exactly as they are.

Right now SoftPosRegisterTask takes a SoftPosService, a RegisterListener and three strings for activation code, terminal id and merchant id. It keeps them in fields named this$0 and val$-prefixed names. Its dispatch path checks SoftPosService.access$100 on the service and reports E120 to the listener if that fails. Otherwise it builds a TerminalConfig3 from the three strings and calls register on access$500 with a SoftPosRegisterResultListener wrapping the task. On any exception it logs, cancels the registration through access$400 when SoftPosRegistrar.inProgress is set, and reports E100 with the exception message. None of that logic is wrong. The problem is only that the field names say nothing, and the constructor parameters already have the names we want.

I'll rename the fields to service, listener, activationCode, terminalId and merchantId, the same as the constructor parameters, and update every read inside the task. I considered adding getters, but the collaborating listener class already reads the fields directly, and they are final and package-private. A plain rename keeps the access pattern and changes no visibility. I'm leaving the access$ helpers on SoftPosService alone. Renaming those would reach further and is a separate cleanup.

The fields are read from outside the class, so SoftPosRegisterResultListener has to change at the same time. Its this$1 back-reference becomes task, and its reads of val$listener, val$activationCode, val$terminalId and this$1.this$0 become task.listener, task.activationCode, task.terminalId and task.service. Anything still using the old names will fail to compile, which makes missed spots easy to find. I'll also grep for remaining val$ or this$ references to this task. The sibling tasks for settle and receipt data get the same treatment so the package stays consistent.

This is behaviour-neutral, so a test should check that the arguments reach TerminalConfig3 unchanged, with activation code, terminal id and merchant id each in the right setter. It should also check that E120 is reported when access$100 is false. The exception path must still cancel only while inProgress is set and still report E100 with the exception's message. On the result listener side, the success and error callbacks must still reach the original RegisterListener.